Toasts across the app pass a bare integer, 1, as their type, so the reader has to guess what it means. Error toasts such as "User unauthorized!" and the no-internet messages should say in the code that they are errors. Each toast should keep the same look and behaviour.

In the splash screen, the auth-result callback and both no-internet branches call Tools.toast with a literal 1. The same pattern repeats in the fragments and dashboards that change with it. These are all error paths: unauthorized users, network onError handlers, access denied, failed responses. The magic number hides that. I'll pass VariableBag.ERROR instead, since VariableBag already holds shared keys like TIMELINE_ACCESS. That beats a local constant in each class or a new Tools overload, and it keeps the Tools.toast signature as it is.

The key edge case is the value. VariableBag.ERROR must equal 1, or else Tools.toast must map it to the same style. Otherwise every error toast changes look. I still need to check how Tools.toast reads its third argument. Any other calls that pass 1 should move too. A test should confirm that ERROR gives the same toast style as 1 did.